The health-check schedule that the first start seeds keeps the default hour 23:00. Its first run should fall at that hour. A scheduled time that disagrees with the stored hour makes the health check fire at an unexpected time. The wanted behaviour needs a test that holds it in place.

I read the seeded schedule back through /healthCheckService/getHealthCheckSchedule. The response carries a schedule object with an hour field, hh, and a nextTime in epoch milliseconds. The stored hour and the computed next run can drift apart, probably through a time-zone or offset mistake in how nextTime is derived. A user then sees 23:00 in the settings while the job actually fires at some other hour. Checking hh alone would not catch that, so the test needs to convert nextTime with a local Calendar and compare its HOUR_OF_DAY to 23 as well.

The test asserts both values and puts the schedule JSON in each failure message so a mismatch is easy to read. It uses the admin session cookie that the class already holds. It reads the hour in the test JVM's default time zone, which matches how the hour is stored, assuming the test runs on the same host as the server. Whether the seeding code itself needs a fix still needs a look. The test should pin down only the first run, not later recurrences.